UserDataDAO uses short, vague local variable names. A single letter u means a handle in some methods and a user in others. profileIDs holds whole profile objects, not IDs. Other examples are pro, ud, tmpH and s. This makes the cache-maintenance and lookup code hard to follow, above all where handle keys are rebuilt as "handle@domain" to remove them from handlesByHandleID. I want these locals and the one helper parameter renamed so each name says what it holds. Behaviour must stay exactly the same. No logic, no public signatures and no log text may change.

Today the file reuses terse local names with different meanings. In deleteUserByID and the update path, u is a UserHandleAttribute fetched from userHandleMap. In the login-name lookups, u is a UserDataAttribute returned by getUser. The Set<UserCommProfile> in both cache-maintenance methods is called profileIDs, but it holds profiles. Elsewhere there are pro, ud, tmpH and s. Each time, a reader has to look back at the declaration to know what the variable is. That matters most in the delicate part where the handlesByHandleID key has to be rebuilt exactly as it was stored.

The cause is only naming. I will use one set of names everywhere. A UserHandleAttribute is userHandle. A UserDataAttribute is user, which also covers the old ud in the extension/address lookup. A UserCommProfile is profile. The profile set is profiles. In the loader's inner class, the key built from handle and domain becomes handleWithDomain, and the fresh set of handle IDs becomes handleIDs. The private helper getPhoneToAdd takes a UserHandleAttribute, so its parameter becomes userHandle to match its caller.

I am choosing a pure rename over something larger. The key-rebuilding block is duplicated between the delete and update methods, and the phone and email collectors have near-identical branches. Pulling those into helpers would be tempting, but that is a behavioural refactor with its own risk. I want this to be a change nobody has to think about when they read it. Dropping the comments that explain the "@" key rule is no better, because the comments are the useful part. Only the identifiers they sit next to are poor.

The main thing I have to check is shadowing and collisions. In the inner loader class, handleIDs must not clash with any field or other local in that scope, and it needs checking that none exists. Fields such as userHandleMap, userDataMap and userProfileMap are reached through this. or UserDataDAO.this., so a local named user or profile does not hide a field access. Still, the methods that declare user must not already have a parameter or local of that name, and each needs a look. In the loop that fills userProfileMap, each profile is a local inside its while block, so the two branches do not conflict. getPhoneToAdd is private, so renaming its parameter touches only this file. The variable hid, the iterator names it and itr, and the method names all stay as they are.

Nothing outside the file should need to change. The helper is private, and every renamed identifier is a local or a parameter. The log messages use loginName and id, not the renamed variables, so their text stays the same. Comments that mention deleteUserByID or the domains map do not refer to the renamed locals, so they stay correct.

A pure rename keeps behaviour, so I am not adding new tests. What matters is that the existing tests around the cache still pass unchanged. Those cover deleting and updating a user so that both a handle already holding "@" and the "1234@d1" key leave handlesByHandleID. They also cover phone lookup for default and non-default domains, email split by Microsoft Exchange subtype, reverse lookup of login name from a phone, and tenant lookup. If any of these is not yet covered, the most useful one to add checks that deleting and then updating a user leaves no stale handle keys behind. That is the logic these names are meant to make readable.